The view binding class for the control wall presenter implements Unbinder, yet it has no way to release what it binds. Once the presenter's views go away, the presenter still holds its overlay, layout and text view fields, and the shutdown-cancel button keeps its click listener. The binding should fully undo itself on unbind, the way the Unbinder contract promises, so that views and listeners are not kept alive past their lifetime.

Right now the constructor takes the target and root view. It assigns overlay, layoutFitSystem, controlWall, layoutShutdownCountDown and tvShutdownCountDown on the target. It then finds the tv_btn_shutdown_cancel view into a local and attaches a DebouncingOnClickListener that calls onClickShutdownCancel. Nothing keeps a reference to the target or to that button, so nothing can be cleared later. The class says it implements Unbinder but provides no unbind() body. It probably does not compile as it stands, and it cannot meet the contract in any case.

My plan is to store the target in a field and turn the local button view into a field named view2. That lets me write unbind(). It copies the target out, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the field. Next it nulls each of the five bound fields, sets view2's click listener to null, and drops view2. Keeping only the one button view, not the whole root, is the smallest state that still lets me detach the listener. Guarding on the target field means a second unbind fails loudly instead of silently doing nothing. A test should check three things: after unbind, every bound field is null; clicking the button no longer reaches onClickShutdownCancel; a second unbind throws.